When a forecast run's results are gathered, each element's series source record is built from the element's data source, not from whether the element is enabled. Forecast status should reflect each element's enabled state, as the project status view does.

For each element of the basin model, the forecast results loop builds a SeriesSource from the element's name, its type, and e.getDataSource(). The third argument is probably meant to be the element's on/off state: ProjectStatusCache builds the same record and now passes basinElement.isEnabled() there in place of isSelected(). So the forecast path either feeds in an unrelated value or depends on a call that no longer fits the constructor. I'll pass e.isEnabled() so both caches agree. I'll also get the element list straight from bm.getElementList() rather than going through bm.getElements(), which matches how the basin model is used elsewhere.

The shared collator-keyed map of computed times and the findElement lookup stay as they are. It still needs a look whether other SeriesSource callers pass a data source. A test should check that a disabled element in a forecast run produces a source record marked disabled, and an enabled one a record marked enabled.